The book program list adapter decides each row's download and playback state with bare integers 1 through 9. Nothing in the code says what "2" or "6" means, so readers must work it out from context, and the comments repeat the same numbers. The two sibling program-list adapters, the bottom-dialog play list and the download-more list, use the same numbers. The states should be referred to by name everywhere in this adapter, including its comments, with no change to what any row shows or how taps behave. That makes the logic readable and keeps the three adapters consistent.

Today the adapter stores two integer states on each ProgramStatusData. The program status appears to mean: 1 downloading, 2 downloaded, 3 not downloaded, 4 paused, 5 failed, 6 waiting. I read that from switchDownloadStatus2ProgramStatus, which turns DownloadState.DOWNLOADING into 1, FAILTURE into 5, IDLE into 6, PAUSE into 4, SUCCESS into 2, and anything else into 3. The playing status is 9 for already played, 7 for currently playing and 8 for not played. The click handler branches on these numbers. Statuses 1 or 6 ask the Downloader for PAUSE, and statuses 5 or 4 ask for IDLE. If there is no DownloadModel, or the downloader refuses the change, the row is set back to 2 and redrawn.

The code does not misbehave. The problem is that these numbers are a shared vocabulary between the adapters and, probably, ProgramView, which draws the row, and nothing in the code spells that vocabulary out. The comments make it worse by saying "falls back to status 2" or "always shows 1". I want named values in the common.widget.program package, next to ProgramView, so the drawing side and the adapters use the same names. I'll call them ProgramStatus constants: STATUS_DOWNLOADING, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOAD_NO, STATUS_DOWNLOAD_PAUSE, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_WAIT, STATUS_PLAYING, STATUS_PLAY_NO and STATUS_PLAY_HAS.

I'm choosing int constants over an enum on purpose. setProgramStatus and setPlayingStatus take ints, and switchDownloadStatus2ProgramStatus returns an int. An enum would change the ProgramStatusData API and every caller and view that reads it, and this change is only meant to give the numbers names. Before I rely on the constants, I need to confirm that each one holds exactly the number it replaces. If the values differ, rows will quietly render the wrong icon, because whatever consumes these fields still compares ints.

I have to replace every number in this adapter: the two click branches, checkHasPlayPromission, checkHasDownloadPromission, checkDownloadingPromission, the progress callback that forces STATUS_DOWNLOADING, and the state mapper, including its fallback to STATUS_DOWNLOAD_NO. I'll also update the comments to use the names. That includes the note that a SUCCESS entry in hasDownloadDatas keeps the row at STATUS_DOWNLOAD_SUCCESS on rebind, and the note that the download currently reporting progress always shows STATUS_DOWNLOADING. The precedence rules stay as they are. Played history beats currently playing, which is why setPlayProgramChangeStatus removes the playing id from hasPlayDatas. A finished download beats a downloading entry. With no downloading entry, the status set by checkBuyPromission stays.

The same substitution has to happen in BottomDialogPlayProgramAdapter and DownloadMoreAdapter. Both branch on the same 1/6 and 5/4 pairs and fall back to 2. Leaving them numeric would undo the point of the change. Other places that read these fields, ProgramView especially, still need a look. They could move to the same names later, but this change does not depend on that.

Because the change should not alter behaviour, tests should check that nothing moved. switchDownloadStatus2ProgramStatus should return the same values for every DownloadState, including an unknown state falling to STATUS_DOWNLOAD_NO. The click handler should still request PAUSE for downloading and waiting rows and IDLE for failed and paused rows, and should fall back to STATUS_DOWNLOAD_SUCCESS when no model is tracked or the request is refused. A played id that is also the playing id should still come out as STATUS_PLAY_HAS. Finally, a test should assert the numeric value of each constant, so the names can never drift from what the view expects.